Our logging calls are hard to read. Every call site goes through a logger whose tag getter and level methods have one-letter names, such as `a(TAG).a(...)`, `a(TAG).d(...)` and `b(...)`. Nobody can tell from reading a line whether it logs at debug, verbose, info or error. That makes reviews slow and makes it easy to log at the wrong level. I want every call in the hall, game list, hall fragment and game invite code to use the readable API instead: `tag(TAG)`, with `v`, `d`, `i` and `e` for the levels. Each message must keep exactly the level, text and arguments it has today.

In the hall data helper, logging currently goes through `LogUtils.a(TAG)`, which returns a tagged logger. Two level methods are used on it. The `.d(...)` calls are the two timing messages around `loadIndexGame`'s initGameModule. The `.a(...)` calls are the messages for `readLocalHallData`, the unavailable game check (gameId and appVerCode) and the `isLiveRoomGame` check. Elsewhere the same logger uses `.b(...)` for errors and throwables, and `.c(...)` for the "existing invitation" message. The letters give no hint of severity, so the level a line logs at depends entirely on remembering the mapping.

The fix is a mechanical rename at every call site. `LogUtils.a(tag)` becomes `LogUtils.tag(tag)`. The level methods map as: `.d` to `.v`, `.a` to `.d`, `.b` to `.e` and `.c` to `.i`. The static `LogUtils.b(...)` becomes `LogUtils.e(...)`. The critical part is applying that mapping exactly. A naive letter-for-letter swap, leaving `.d` as `.d`, would quietly raise the initGameModule timing logs from verbose to debug and change what shows up in filtered logcat. So in this file the two `.d` calls become `.v` and the three `.a` calls become `.d`.

I could keep the old short names as deprecated aliases and migrate gradually. But the game list manager, hall fragment and invite manager are being converted alongside this file, so converting every caller now avoids two parallel spellings. The remaining callers elsewhere in the project still need a look to make sure none is missed. Format strings, arguments, tags (`TAG` and `HallInfoManager.TAG`) and surrounding logic, such as `game.getLiveRoomOnly() != 2`, stay untouched.

For verification, the build has to compile against the renamed API. A review or a small test should confirm that each converted call still reaches the same level as before, especially the `.d`→`.v` cases and the throwable overload of `e`.